The barcode details dialog listener no longer lines up with the rest of the app. The shared helper class is now in the app's own util package, the spreadsheet model exposes its title as `name`, and the row limiter's delete call has a new name. The listener should build again, still export under the sheet's name, and still delete the sheet.

Right now, the listener's export branch first sets the `D_2.k` flag. It then builds the file name from `spreadsheet.title`, creates `exportFile` from the path returned by `D_2.H`, and parses `exportUri` from that absolute path. The default branch calls `rowLimiter.delete(spreadsheet)`. All three of these depend on names that are changing elsewhere. The helper is moving out of its old package into `app.util`. The sheet's display title is becoming `name`. The limiter's sheet removal is becoming `deleteSheet`.

I could leave aliases behind in the old package and on the model, but that keeps two names for the same thing. The sibling `SheetDetailsDialogListener` is already being moved to `app.util.D_2` and `spreadsheet.name`, so I'm updating the call sites here directly. I'll keep the order: the flag is set before the file name is built. The scheme-less `Uri` and the existing branch structure stay as they are. Other users of the old package or the `title` field probably need the same update, and I should search for them.

A test should pin down three things:
- the export branch passes the sheet's `name` to `D_2.k` after setting the flag;
- the default branch deletes through the limiter's renamed delete method;
- the project compiles with no leftover references to the old package.